When a driver taps log-out in the main drawer and the server never answers, the waiting dialog must close instead of hanging. The driver should stay on the home screen and remain signed in, and the stored session token must stay untouched.

The log-out row in the drawer of MainDrawerActivity shows a wait dialog and calls providerlogout. The success path clears the session and moves to another screen. If the call gets no reply, the dialog probably stays up, because only the success path seems to close it. The fix belongs in the failure handling of that call. The dialog has to close there, and nothing else happens: no navigation and no clearing of SessionManager. I am not clearing the session on failure, because the server may still hold it. The new-password flow in the sign-up tests reuses the same sign-out call, so its failure path needs the same check there. That flow's provider_update_password call needs it too.

The test signs in, opens home, and sets Store to fail providerlogout. I am assuming that is what fail("providerlogout", 0) does. It then taps drawer row 9. It waits until Screen.showingDialogs() is empty, then asserts that TestApp.nextScreen() is null and that the session token still equals provider.token.